The call-handling service in this file is hard to read. The check on READ_PHONE_STATE compares the permission result against a bare 0, so a reader has to remember what that number means. Local variables have vague names: `cm` in several places, and `name2` and `date2` in the blocked-call branch. This slows down anyone who has to review or debug the in-call flow. I want the file tidied so the permission check and the variable names say what they are. The observable behaviour has to stay exactly as it is now.

Right now the service gets the TelecomManager and then returns null when `hasPermission(this, Manifest.permission.READ_PHONE_STATE) != 0`. Zero is the value of the platform's "granted" constant, so the logic is correct, but the literal hides that meaning. The same style shows up elsewhere. In the call-added paths, the immediate one and the one that stores `pendingController` and `pendingContext`, plus `onCallRemoved`, each builds a `CallController` named `cm`. In the blocked-call branch, a `PersonName` named `name2` is filled with the number, the name and a timestamp, then passed to `blockDb.insert` before `call.disconnect()`. That timestamp comes from a `Date` named `date2`. None of these names tells a reader what the object is for.

The fix is purely about naming and meaning. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. The `!=` direction stays as it is, so a denied permission still returns null. I'll rename `cm` to `controller` in all three places. I'll rename `name2` to `blockedCall`, since that `PersonName` is really a record of a blocked call. I'll rename `date2` to `callTime`. I'm not touching the structure. For example, both branches of the `callList == null` check construct a `CallController`, and only the null case calls `updateActiveCall`. That duplication is tempting to fold together, but doing so is a behaviour-level edit and goes beyond this task. Another option is to replace the helper `hasPermission` with a direct framework call. I'll skip that too, because I'd first need to confirm what the helper does, and that isn't needed to make the comparison readable.

There is one edge case to keep in mind without fixing. If `sdf.parse` throws, the exception is caught and `callTime` stays null, so `callTime.getTime()` would throw. That lands in the outer `catch (Exception e)`, and the rename changes none of it. Each renamed variable is local to its block, but a local can still shadow a field with the same name. Even so, I'll check that `controller` isn't already declared in any enclosing scope. Nothing outside this file should depend on local variable names.

Because behaviour must not change, a test should confirm three things. First, without READ_PHONE_STATE, the permission-guarded method still returns null. Second, a blocked number still produces one `blockDb` insert, with first name set to the number, middle name set to the name, and a numeric last name, followed by a disconnect. Third, `onCallRemoved` still calls `updateActiveCall` on a fresh `CallController`. A clean compile plus a manual call-flow check on a device would probably be enough here.